The barcode scanner base class, its Datalogic, Motorola and Honywell subclasses, and the sound player refer to lifecycle types by unclear short names. These do not match the public androidx.lifecycle API. The code should use the library's real lifecycle names so it builds against the library and stays readable.

HostBarcodeScanner implements BarcodeSourceFactory and androidx.lifecycle.g. It keeps a field of type androidx.lifecycle.e, and its protected constructor takes one. The subclasses pass that object through from their constructors and createScanner. They register with lifecycle.a(...) and mark OnPause and OnResume with @o(e.a_2.ON_PAUSE / ON_RESUME). SimpleSoundPlayer uses the same names, including @o(e.a_2.ON_DESTROY) to release its MediaPlayer. I'm mapping each name to the public androidx.lifecycle API: LifecycleObserver, Lifecycle, addObserver, OnLifecycleEvent and Lifecycle.Event. A wrapper or adapter type would only hide the mismatch behind another layer, and Java has no type aliases.

The rename has to land in all of these classes at once. The subclass constructors call super(context, lifecycle), so the base constructor's parameter type must match. createScanner is an @Override, so the BarcodeSourceFactory declaration probably needs the same parameter type. Callers that build scanners still need a look. Behaviour should not change: the receiver is registered on resume and unregistered on pause, the Honeywell scanner also releases on pause, and the sound player releases on destroy. A test should check that the project compiles and that these callbacks fire on the matching lifecycle events.